PicturesPreviewer exposes the number of picked pictures through a method named getImages(). The name suggests it returns the images themselves, not an int count, and it misleads callers in the fragments and tests. The accessor should be named so that it plainly reads as a count.

PicturesPreviewer.getImages() returns paths.size(), and its own Javadoc calls it "the number of picked pictures." Callers already treat it as a count. AppraiseFragment and EventPostFragment compare it to zero to block empty submissions. AvatarPickFragment passes it to createFragmentSubmitDialog. The tests use it to wait until picked files arrive. The plural noun invites reading it as a collection getter, so I am renaming it to getImageCount. I am not adding a second method or keeping a deprecated alias. The callers are all internal, and a clean rename keeps one name in use.

No behaviour changes, since the body stays paths.size(). Every call site has to move in the same step or the build breaks. That covers the three fragments plus RepairTest.pick and EventTest. In pick, the starting count, used as the click position of the add cell, and the waitFor condition both switch to the new name. I should search the project for any other getImages callers. The existing tests already pin down the behaviour, because they wait on the count after images are picked.